The JSON mapper for ChatDataShortCut imports its parser, generator and token types from a package called `unnamed` and calls single-letter methods on them, such as `g()`, `H()`, `I()`, `B(null)` and `z(...)`. Those types are not the ones LoganSquare's `JsonMapper` is written against, so the mapper does not line up with its base class and is hard to read or maintain. It should use the standard Jackson streaming parser, generator and token types with their ordinary method names. Its behaviour must not change: the same keys, null handling and skipping rules as today.

Today the mapper reads and writes the keys "avatar", "id" and "name". If the parser has no current token, `parse` steps forward once. Any input that is not an object is skipped and gives null. Inside an object, each key is read, the parser steps to its value and `parseField` handles it, and then the value's children are skipped, so unknown keys or nested values do nothing. `serialize` can wrap the output in start and end object markers and leaves out any field that is null. `isSelected` is never parsed or written. All of this runs through types from the `unnamed` package, whose purpose is unclear. They do not match the Jackson `JsonParser`, `JsonGenerator` and `JsonToken` that the `JsonMapper` overrides should take.

The fix is to import those three types from `com.fasterxml.jackson.core` and give each call its real name. On the parser, `g` becomes `currentToken`, `H` becomes `nextToken`, `I` becomes `skipChildren`, `f` becomes `currentName` and `B(null)` becomes `getValueAsString(null)`. On the generator, `x` becomes `writeStartObject`, `z` becomes `writeStringField`, and `g` becomes `writeEndObject`. The letter `g` means different things on the parser and on the generator, so I map it by which object receives the call, not by its name. I could instead wrap the `unnamed` types in an adapter. That would leave the overrides typed against the wrong classes and keep the unclear names alive, so a direct mapping is cleaner. I keep the nullable `instance` and `fieldName` parameters of `parseField` as they are.

The same pattern appears in the mappers for ProductTypeInfo, SupportOrderDetail and MegaVoucher. GMapParam uses different unclear names, `oz3`, `zy3` and `g04`, but the calls are the same. All of them need the same conversion. Other mappers in the project probably do as well and still need a look. The build setup also needs checking to confirm that Jackson core is a declared dependency.

Tests should pin down the following:
- A round trip keeps avatar, id and name unchanged.
- Null fields are left out of the output.
- Serializing without the object wrapper writes only the fields.
- A non-object input such as an array or a scalar returns null.
- Unknown keys, including ones with nested object values, are skipped without error.
- `isSelected` stays false after parsing.